Some process-wide singletons, the local broadcast manager and the social-login service factory, keep their state from one test to the next. Only a few test classes remember to clear them. Screens and accounts from an earlier test can then leak into a later one. Every test should start from a clean slate without each class having to handle this itself.

Right now `PostPictureTest` has an `@After` method that uses `ReflectionHelpers` to null out `LocalBroadcastManager`'s static `mInstance`. Its comment says the manager is kept once per process, so receivers registered by an earlier test's screens would otherwise hear this test's broadcasts. `RecommendUserTest` has a similar `@After` that calls `UMServiceFactory.reset()` so fake Sina accounts don't carry over. The underlying problem is not specific to these two classes. Any test that starts activities registers receivers or touches the factory, and any test class without such a hook is exposed. Copying the hook into each class works only until someone forgets.

So I want the resets to live in one shared place that every app test inherits. The likely place is `AppTest`, or whatever common base `ProfileTestBase` builds on, which I still need to confirm. The per-class hooks and their now-unused imports (`After`, `ReflectionHelpers`, `LocalBroadcastManager`) then go away. JUnit runs a superclass `@After` after the subclass's own, which is fine because nothing in a subclass teardown should depend on these singletons still being live. To check it, I run the whole suite together. A receiver registered in one test must not fire in the next, and accounts set up in one test must be gone in the next.